The user accessors used by the ID-verification screen have confusing names. Several carry an unexplained "2" suffix, and two are misleading: the getter named for the ID card "code" actually returns the front photo URL, and the one named for the card "number" returns the back photo URL. The verification-status read and write also use names that do not match each other. Code like this is easy to misread and easy to wire to the wrong field. Every accessor should have a plain name that says what it returns. Screen behaviour must stay exactly the same.

Today `initData` prefills the form from `UserManager`. It reads the name with `getRealName2`, the ID number with `getIdCard2`, the birthday with `getBirthday2`, the gender with `getGender2` and the avatar with `getHeadUrl2`. It seeds `frontImagePath` from `getIdCardCode` and `backImagePath` from `getIdCardNumber`. In `UserManager` those two getters return `getFrontUrl()` and `getBackUrl()` from the user detail, so they hold image URLs, not a code and a number.

The status handling is split across two names. `showEmptyState` writes "SUBMITTED" through `setIdStatus2`, while the lock-down check reads `getVerifiedUserIdentity`. A reader cannot tell that these touch the same value, and that value is what decides whether every input is disabled. None of this is a behaviour bug. It is naming that invites the next person to, for example, send the front image URL where an ID number is expected.

I'll rename in place rather than add well-named wrappers next to the old methods. Keeping both sets would let callers drift back to the misleading names and leave the suffixed versions looking like deliberate variants. The renames are `getIdCardCode` to `getIdCardFrontUrl`, `getIdCardNumber` to `getIdCardBackUrl`, the "2" methods to their plain names, and the status pair to a matching `getIdStatus` and `setIdStatus`. The method bodies stay as they are.

The "2" suffix makes me check first that no unsuffixed `getGender`, `getHeadUrl`, `getRealName` and so on already exist with different logic, or the rename would clash or change meaning. The same check applies to `getVerifiedUserIdentity`: I need to confirm it really reads the same status that `setIdStatus2` writes before I fold both under one name. Every other caller must move too. `getHeadUrl2` is used in the token presenter, company verification, sharing, comments, dynamics and the friend-circle fragment, and `getRongCloudToken2` inside `UserManager` itself. A similar `getString2` on `PrefUtils` probably deserves the same treatment. The compiler will flag any missed call site.

A test should check three things. A stored user's name, ID number, birthday, gender and front and back image URLs land in the right fields. After `showEmptyState` sets the status, reopening the screen disables the inputs. A status other than "SUBMITTED" leaves them editable.